The chat service misbehaves when it is started more than once and after it is destroyed. A second start registers the chat observers again, on top of the ones from the first start. Once the service is gone, its periodic info broadcast and its chat-timeout receiver keep running, and a later agent message can still raise a chat notification. Separately, a Firebase push that carries only data and no notification payload crashes the messaging service. We want a repeated start to be harmless, a destroyed service to fall fully silent, and a data-only push to show a notification titled with just the app name.

Today `onStartCommand` in ChatService reposts `sendBroadcastInfoThread` on the handler with a 1000 ms delay and then calls `addChatObservers()` on every start. A second start therefore adds a second set of observers to the Zopim data source. `onDestroy` only prints a message and calls `removeChatObservers()`. That method deletes the agents, file-sending and account observers, but it leaves the LocalBroadcastManager registration of `chatTimeoutReceiver` in place. Nothing cancels the pending `sendBroadcastInfoThread`, so a destroyed service can still send broadcasts and react to chat updates through whatever it left behind.

I'll make a repeated start reuse what the first start set up. The service already holds `chatLogObserver` as a field, so I only call `addChatObservers()` when it is still null. I could remove and re-add the observers on each start instead. That would churn registrations for no gain, and it would leave a window in which an update is missed. The foreground notification and the delayed broadcast still run on every start, because they are cheap and idempotent. In `onDestroy` I remove the `sendBroadcastInfoThread` callback before tearing down the observers. In `removeChatObservers` I also unregister `chatTimeoutReceiver`, so the teardown mirrors the setup. I still need to check whether `removeChatObservers` nulls `chatLogObserver`. It probably doesn't matter, because Android gives each new service instance fresh fields. While I'm in the avatar download, I'll close the input stream after decoding.

FireBaseService calls `remoteMessage.getNotification().getTitle()` and `getBody()` directly, so a data-only message throws a NullPointerException. I'll read the notification once. When it is null, the title is just `app_name` and the text is null. Otherwise the title keeps its current " - " suffix form. The pending intent is also wrong: it passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That flag belongs on the intent itself. The pending intent should get `PendingIntent.FLAG_IMMUTABLE`, which newer Android versions require when an app creates a PendingIntent.

On the test side, the existing service test sets MainActivity as the top task and pushes a visitor message plus an agent message into the data source. I'll move that setup into a helper so a new test can reuse it. The existing test will keep its ServiceController and call `destroy()` at the end. Otherwise the undestroyed service's observers would leak into later tests that share the static Zopim data source.

The new test builds the service from a plain intent, starts it twice and then destroys it. It idles the main looper well past the 1000 ms broadcast delay and asserts that the application has recorded no broadcast intents. It then delivers an agent message with MainActivity on top and asserts that no "chat" notification with id 1 exists. Both halves fail on the current code. The leftover delayed runnable sends a broadcast, and the duplicated or unremoved observers would post the notification.

In the Firebase test, after the existing tap-through checks, I'll deliver a `RemoteMessage` built from an empty Bundle. I'll then assert that notification 4444 exists and that its title equals `app_name` exactly. That pins the null-notification path and rules out any stray suffix.